The create-clone-private-LUN panel sometimes shows wrong or duplicated rows. When the available-LUN list is repopulated, entries from the earlier pass stay in the list alongside the new ones. When the changed CPLs are loaded, the selected-LUN table is cleared and the current SPA/SPB LUN fields are nulled on the background thread, so the UI can briefly show an empty table or lose the current selection before the new values arrive. Both lists should reflect only the latest data. The UI state should change in one step once loading finishes.

Two things are off here. First, `_populateAvailableLUNs` appends to `_availableLunList` without emptying it. If it runs more than once, for example after the minimum CPL size changes, stale entries pile up next to the fresh ones. Clearing the list at the start of the method fixes that cheaply.

Second, in `_populateChangedCPLs` the worker's `doInBackground` calls `_selectedLunModel.removeAllRows()` and writes `_currentSPALUN`/`_currentSPBLUN` directly. That touches a table model and panel fields off the UI thread. It also leaves a window where the fields are null and the table is empty even though CPLs exist, and other code reading those fields in that window sees nothing. The existing doc comment even warns about this. I want the background half to do only the slow work: fetching the LUIDs and resolving them through `CloneViewUtility.LUIDToLunWrapper`. I'll keep the results in two fields local to the anonymous worker, `spaLun` and `spbLun`, which start out null.

Then `done()` clears the rows, assigns both current fields from the worker's results, and adds the rows, all on the UI side at once. Until `done()` runs, the fields keep whatever they held before, null the first time, and the comment should say that instead. Edge cases: an empty or null LUID still leaves the matching wrapper null, so no row is added for that SP. If the fields were set by an earlier run, they now stay set until the new result lands rather than briefly going null. A test should check that calling `_populateAvailableLUNs` twice gives no duplicates. It should also check that after the worker finishes, the selected table holds exactly the SPA/SPB rows and the fields match them.